The image-loading calls in HomeAdapter1 and the other adapters and activities use Glide through short, unclear names such as b.v, r, R and q0. They are hard to read and tie the code to those exact names. Rewrite them with Glide's public, named API so the loading code is readable and maintainable.

Right now HomeAdapter1.convert loads item.img into the R.id.img view with a chain of terse calls on com.bumptech.glide.b: v(context), r(url), R(placeholder), q0(view). Reading it, these stand for with, load, placeholder and into. Nobody maintaining this can tell that from the names. The same pattern appears in HomeAdapter, HomeAdapter2, DrawActivity and PlayerAudioActivity, so I want one consistent fix: import com.bumptech.glide.Glide and write Glide.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(...).

Behaviour should stay the same. It uses the same context, the same URL, the same placeholder and the same target view. The generic into lets me drop the ImageView cast in DrawActivity. The other call sites still need a check that nothing else uses the short-named class. A test only has to pin down that item.img ends up in the img view with the launcher placeholder while loading.